The cursor-to-object mapping method in ResourceDAO builds a Resource but stores it in a local variable named `exp`. The name looks copied from a different DAO and does not say what the object is, which is confusing to anyone reading or maintaining the code. Give the variable a name that matches its type. Behaviour must not change.

The method creates a new Resource and fills it from the cursor by column ordinal. It sets the _id, then object_id only when that column is not NULL. It sets name, email_address and marked_for_deletion, the last as true when the stored int equals 1. It reads activity_object_id without a NULL check, because the table constraint makes it not null, and sets username only when it is not NULL. The local holding all this is called `exp`. The name is unclear here: nothing about a Resource suggests "exp", so a reader has to stop and check what the object is.

The fix is to rename `exp` to `resource` everywhere in the method, including the return statement. I am keeping the rest exactly as it is: the NULL checks on object_id and username, the unguarded activity_object_id read, the `== 1` boolean conversion, and the reliance on COLUMN_NAMES as the projection. The two small locals, `objectId` and `usernameColumn`, already read well, so they stay. Since this is a local rename, no other file needs to change.

Existing tests that map a cursor row into a Resource should pass unchanged. The useful check is a row with NULL object_id and NULL username, to confirm those fields are still left unset after the rename.